Each Robolectric test class launches GoldenVault with its own setup. Each class sets its own MediaPlayer media info, and AttractTest uses a different track length from the others. Launching the game should be shared, so every test class starts it the same way and long waits don't stall.

Today MenuScreensTest's Start method sets ShadowMediaPlayer's media info provider to a 1000 ms track. It then builds GoldenVault through Robolectric.buildActivity and stores the controller in Play.controller. StartTest does the same thing. AttractTest uses an hour-long track instead, because a short looping track makes the shadow's messages pile up on long waits. Play's own Start uses the 1000 ms track too. So every class holds its own copy, and the copies have drifted apart.

I'm moving this into one static launch method on Play. It uses the hour-long info, since that is the setting that holds up over long waits, and it gets a new comment that explains why. MenuScreensTest then just calls Play.Launch() before its 3000 ms wait. It no longer needs the Robolectric or ShadowMediaPlayer imports. The other test classes change in the same way. The menu tests should still pass once every class gets the longer track.